The goods list screen has several small faults. The "add goods" link in the empty state is underlined in a way that drops the text's other paint settings. The share link for a shop breaks or crashes when the owner has no nickname, and the avatar value is put into the URL without encoding. The invite code is appended even when there isn't one, which yields a literal "null". When loading a further page fails, whether through a non-200 response or a network error, paging gets stuck on a page that never loaded. These should all behave correctly.

Start with the underline. Calling getPaint().setFlags with UNDERLINE_TEXT_FLAG replaces every paint flag with underline alone, so anti-aliasing and any other flags already set on the TextView are wiped. I want to OR the underline into the current flags through setPaintFlags(getPaintFlags() | ...). That keeps what is there and also lets the view handle the change itself.

The share URL is built by string concatenation. The nickname is trimmed and encoded, but getNickname() may return null, and calling trim() on it then throws. I'll read it once and fall back to an empty string. The avatar goes into the query string raw. It is probably itself a URL containing characters like & and ?, which would corrupt the query, so it needs urlEncode as well. Wrapping it in String.valueOf keeps urlEncode from receiving null, at the cost of sending "null" as text. That is acceptable here. The invite-code condition ORs in getId() == getId(), which is always true, so the null check does nothing and "&s=null" can appear. Dropping the tautology leaves the real check on its own.

Paging is the larger issue. In the what == 1 success path, a non-200 response stops the refresh spinner and nothing else. For load-more, pageIndex has presumably already been incremented before the request. If that is the case, the failed page is never retried and the next attempt skips it, while the adapter stays in its loading state. When pageIndex > 1, I'll step it back and call mAdapter.notifyDataChangedAfterLoadMore(true) so load-more is re-armed. I should confirm that the increment really happens before the request. Nothing currently handles network failures for this request, so I'll override onFailed and, for what == 1, do the same spinner stop and page rollback after calling super. Keeping the what == 1 guard leaves the user-info request alone. The pageIndex > 1 bound means a failed first page or pull-to-refresh never decrements below the start.

Tests should cover the following. The empty-view text keeps its existing flags and gains underline. The share URL built from a null nickname has an empty name and no exception. An avatar URL containing & comes out encoded. No s parameter is added when the invite code is null. A failed second-page load, either non-200 or through onFailed, returns pageIndex to 1 and re-enables load-more. A failed first page leaves pageIndex where it was.